The database layer has several lifecycle faults. If the database fails to initialize, anything that waits for the connection blocks forever instead of getting the error. On shutdown, async writes still in the queue are thrown away rather than written. Every query or update leaves its prepared statement open. A failed "does this player have an island" lookup is cached as a real answer. I want a failed startup to release its waiters with the error logged, and queued writes to reach the database before disable. Statements should be released once their result is done, and a lookup error should not be remembered.

Today `initialize` only completes the `ready` future after the tables exist. Its catch block logs the failure and returns false, so the future is never completed, and `waitForConnection` documents that it then never returns. The fix is to complete `ready` exceptionally with the caught exception in that catch block. `waitForConnection` already wraps its wait in a try. I expect its catch to log the failure and return, but I still need to check that it handles an ExecutionException and does not just rethrow. The javadoc on the field and on `waitForConnection` must stop promising a hang.

`close()` currently closes the connection first and then calls `dbExecutor.shutdownNow()`, which drops whatever async updates are still queued. Any task that is mid-run meets a closed connection. I will reorder it: call `shutdown()` and `awaitTermination` with a 30-second cap before closing the connection. The cap keeps a stuck write from hanging the server's disable. I keep the final `shutdownNow()` so that anything outlasting the wait is stopped, and I rewrite its comment to say that. Both calls stay wrapped in catch-Throwable, because close must never throw.

`executeQuery` and `executeUpdate` each leak a `PreparedStatement`. For updates, try-with-resources is the obvious fix, since the row count is fully read inside the block. For queries the caller owns the `ResultSet`, so I cannot close the statement here. Wrapping the result set would be heavier. Calling `closeOnCompletion()` instead ties the statement's lifetime to the result set the caller already closes. In the island check, a `SQLException` currently falls through and `has` is written into `hasIslandCache`, pinning a transient error as a cached "no island". Returning false directly from the catch still answers the caller but skips the cache.

A test should get a result set from `executeQuery`, close it, and assert that `rs.getStatement().isClosed()` is true. It should also queue many `executeUpdateAsync` inserts, say a couple hundred, just before the plugin shuts down. It then reopens the database file with a plain JDBC connection and checks that every row is there. The inventory and PvP changes going in alongside this are separate, and they need their own tests.